The home fragment that handles screen recording, the camera overlay and doodling carries a lot of compiler and lint warnings: casts that do nothing, null checks on values that cannot be null, an empty try/finally, a call whose result is thrown away, magic numbers for layout sizes, and Java-style getter calls. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the file builds without these warnings, while recording, camera switching, screenshots and the floating windows behave exactly as they do today.

This is a tidy-up with no change in behaviour, so my rule is that every edit must be one the compiler already treats as equal. In initView the six views are looked up through the activity with findViewById typed as View and then cast to TextView, Chronometer or ImageView. The generic parameter can carry the real type, so the cast goes away. I keep the activity!! and the trailing !!, because the comment there says the layout must be attached and a missing view should still fail loudly at the same spot.

Several places treat BaseApplication.mContext as nullable: a safe call when sending the stop broadcast, two safe calls when registering mStopActionReceiver and mLockScreenReceiver, a !! when stopping the recording and opening the file, and a safe call when getting the window manager in captureScreen. The compiler flags these as unnecessary, so the field's type is probably non-null already. If so, dropping the ?. and !! changes nothing. If it were actually nullable the plain calls would not compile, so the build settles it. I still need to look at how mContext is declared and set before I rely on this. The same reasoning applies to videoConfig!! in the file name and to cameraInfo!! in the camera-index loop. cameraInfo gets a new CameraInfo right before the loop, so the compiler probably already knows it is non-null there. I'll confirm these from its warnings rather than assume.

changeCamera wraps its body in try with an empty finally and no catch. That block does nothing: exceptions still propagate and nothing extra runs. Unwrapping it keeps the order the comments depend on. First stop and release the old camera, then open the other facing one, set the orientation, attach to view3's existing cameraView holder, and start the preview. I'm not adding error handling here. That would be a behaviour change and doesn't belong in this cleanup.

The smaller items are all literal equivalences. 0.toFloat() becomes 0f for the touch offsets in changeCameraSize. The -1, -1 layout params for the MiddleDoodleView become ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. getActivity()?.runOnUiThread(Runnable { ... }) becomes the activity property with a trailing lambda, which Kotlin turns into the same Runnable, and a detached fragment still skips stopRecorder. getDefaultDisplay() becomes the defaultDisplay property accessor. In the small-window status update there is a bare SystemClock.elapsedRealtime() call whose result is ignored before the chronometer base is set from a second call. It has no side effect, so I can delete it and the base is still set the same way.

I'm leaving other warnings alone, such as the deprecated Camera API and defaultDisplay itself, since replacing those means real behaviour or API-level work. Since no other file changes, anything that touches mContext's declaration is out of scope. If the compiler says mContext is nullable, I'll keep the null handling at those call sites instead of changing the field.

There isn't much new to unit test. The main check is that the file compiles and the targeted warnings are gone. A manual or instrumented pass should confirm the behaviour is unchanged. Switching cameras should flip front and back on the same preview surface. Starting and stopping recording should register the receivers only after the recorder starts, so ACTION_STOP only takes effect while recording. The output file name should still contain the width x height from videoConfig. captureScreen should still read the screen size, and the doodle view should still fill middleContainer.